When any request in the electronic-sign presenter fails, the error is silently dropped: nothing is reported through the app's error handling and the view never hears back. The screen stays in whatever loading or pending state it was in. Failures should be reported normally, and the view should still get its callback so it can recover or show an empty state.

Each of the three requests in ElectronicSignPresenter subscribes with an ErrorHandleSubscriber, but the onError overrides are empty. That skips the superclass handling, which is probably what routes the throwable to RxErrorHandler, and it never calls the view. So the fetch of sign cell status, the sign cell detail fetch and the electronic-sign action all leave ElectronicSignView2 waiting forever on failure. The class comment even states this behaviour.

I'll have each onError call super.onError(t) first, so the usual error handling runs. Then it calls the same view method the success path uses, with null data: showSignCellStatus(null), showSignCellDetail(null), and onElectronicSign(null, targetView, sign). I prefer this to adding separate failure methods on the view interface. It keeps the interface unchanged, but the view implementations still need a look to be sure they accept null without crashing. I'll also update the class comment. A test should fail each request and check that the error handler runs and that the view gets its callback with null.